The person card view model no longer builds. The VOD click statistics (banner click and "show more") now use different parameter names. The helper that posts VOD items only when they are non-empty also declares a return type its body does not produce. The screen needs to compile again, and these clicks must still report the place, title, person and role to analytics as they did before.

Right now onVodItemClicked builds a UiBannerVod from buttonPlace, vodId, personId and postId. onShowEntirePostVodsCLicked builds a BtnMoreClicked from buttonPlace, personId and postId. The statistic classes are probably now named around source, titleId and personRole, so these named arguments no longer match. I keep the values exactly as they are: ButtonPlace.PERSON_CARD, item.metadataId, person.value?.id, and item.postId or the postId parameter. I only rename them to source, titleId, personId and personRole. The statistic must still be sent before the VOD type check, so that clicks on unsupported types are still counted. The fragment side also passes personID and an explicit offset of 0 to PaginationImpl, so the payload types probably changed as well. I should check other callers of those constructors.

postIfNotEmpty ends in takeIf(...)?.also { postValue(it) }. That chain yields VodItems?, not Unit?. I could switch to let so it returns Unit?, but declaring VodItems? keeps the body as it is and gives callers the items that were posted. It also still fits the doc comment: it returns null and posts nothing when the items are null or their list is null or empty. A test should pin down that a non-empty list is posted and returned, that null or empty input posts nothing and returns null, and that both statistics carry the expected source, title, person and role values.